On the world boss ranking screen, the alliances tab can ask for the same next page several times. Each scroll event that lands near the end of the list sends another request while the first one is still pending. The list should ask for the next page only once per scroll until that page comes back. This avoids duplicate requests and skipped page numbers.

Today the scroll listener in AllianceRankingFragment fires its load when the last visible row comes within 5 of the end and the list has more than one row. It then calls controller.loadActiveWorldBoss(3, ++pageIndex) whenever pageIndex is below the total pages. Nothing marks a request as in flight, so every scroll callback before the result arrives bumps pageIndex again and sends another request. The scroll-to-top branch that decrements pageIndex has the same problem. I'll keep a boolean field that is set just before either load call and cleared in onResult, next to hideLoading. Both branches will check it. A timestamp or debounce would guess at timing, whereas the pending result is the real signal. Because the flag is cleared for any result, not only a WorldBossEntity, an unexpected result doesn't leave the list stuck. I should still check whether failure paths reach onResult, since if they don't, the flag would stay set.

The test holds the 50001 answer, opens the alliances tab, swipes the rankings list and waits, then releases the answer. It collects the name_rank of the 50001 calls that have alliance_id 3 and asserts that this list is exactly [2]: one request, for page two.